The completion callback hands each autocomplete result to the emulator, and clears it on dismiss, through the emulator's output-sink setter. Results are now position listeners that track where the prefix starts. The callback should register them as the emulator's position listener, so the completion popup follows the prefix's position.

Right now CompletionCallback passes each result to the emulator with setOutputSink(result) when suggestions arrive. On dismiss it calls setOutputSink(null), after closing the popup, and then invalidates the terminal view. The result type the AutoCompleter now produces is a PositionListener. It implements the emulator's position interface with getPosition and onPositionChanged, and it holds the prefix's starting index as row times columns plus column. So the emulator needs this object registered as its position listener, and an output sink is the wrong hook. I'll switch both calls to setPositionListener: the one that registers the result, and the one that clears it with null on dismiss. Everything else in these handlers stays as it is, including setting the click handler for the prefix and calling postInvalidate.

The null on dismiss still matters. It stops the emulator from reporting positions to a listener the popup has already dropped. The old comment next to it still talks about the sink, so it probably needs rewording. I should check whether anything else in the project still calls setOutputSink with completion results. A test should check three things. After onResults, the emulator's listener is that result. After onNoResults, it is null. And when onPositionChanged is called, getPosition returns the new value.